The failed check-in component in the app's dependency graph cannot be fully built today. Nothing ever runs its provider initialization, so its child-factory providers and the static accessors that read them stay null. Several providers the initializers need have no fields to land in. The component also cannot inject the subscription fragment through its binding interface. I want the component built from the app component and the failed check-in activity, with every provider set as soon as construction finishes, and with subscription fragment injection working. Screens under this flow currently fail or get null dependencies.

Today `FailedCheckInComponent` declares a long run of `dagger.internal.Provider` fields, one per child factory, up through `twentyFourthChildFactoryProvider`. Its Javadoc says plainly that these fields are assigned by the initialize methods further down, and that until those run, the fields and the static accessors that read them return null. Nothing in the class ever calls those initializers. The component has no stored reference to its parent `AppComponentImpl` either. So any child factory reached through a static accessor comes back null.

The cause is two gaps. First, the providers for the later children have no fields: from the twenty-seventh to the sixty-seventh child, plus the quiz and subscription factories. The initialize methods probably assign these, so those fields have to exist. I keep the current naming and declare each as a `dagger.internal.Provider`, the same as the fields already there. The numbering skips a few positions, such as the thirty-fourth, fifty-first, fifty-second, fifty-sixth and sixtieth. I declare only the fields the initializers actually use and add no placeholder fields for the gaps. I still need to check that list against the initialize methods. Second, there is no constructor to tie the pieces together.

The constructor takes the `AppComponentImpl` and the `FailedCheckInActivity`. It stores the parent in a final field, then calls `initializeFirstProviders`, `initializeMoreProviders` and `initializeLastProviders` in that order, each with the activity. The order matters if later providers are built from earlier ones, so I keep it fixed. I make that constructor private and put a public one in front of it with an extra unused int parameter that just delegates. That keeps the real construction path in one place, while callers that build the component with that signature still reach it. Whoever creates this component still needs a look to confirm they pass the parent and the activity.

Nested and anonymous classes already reach parts of the component through static accessors rather than through direct field access. To match that, I add a final self-reference field and two static accessors, one returning the component itself and one returning the parent app component. One alternative is to make the fields package-visible. That breaks with how the class already exposes things, so I stay with the accessor pattern. Once the constructor runs, the Javadoc should say the fields are non-null after it returns, instead of warning that they may be null.

For subscription injection, the `FailedCheckInBinding.Component` interface declares a method named `a` that takes an `Object`. The name is unclear, but the interface requires it. I override it to cast the instance to `com.cysavo.reef.account.subscription.SubscriptionFragment` and pass it to a typed `inject` overload. That overload delegates to `injectSubscriptionFragment`, which probably already exists next to the other fragment injectors and sets the dispatching injector and the view model factory. Passing anything other than a `SubscriptionFragment` to `a` throws a `ClassCastException`. Whoever calls it, probably the fragment's attach path, needs a look to confirm it only ever passes that type.

A test should build the component with a real or fake app component and an activity. It should then check that the static accessors return the same instance and the same parent, and that a provider from each initializer batch is non-null, including the later ones such as the subscription and quiz factories. A second test should hand a `SubscriptionFragment` to the interface method and check that its dispatching injector and view model factory end up set.